The category pager code uses vague or misleading names: the adapter callbacks take a bare `i`, and ThingPickFragment's factory calls its BI route parameter `picRoute`. Readers can mistake what is passed around. Rename these for clarity, with no change in behaviour.

In IndexThingsFragment the anonymous FragmentPagerAdapter overrides getItem and getPageTitle with a parameter named `i`. That index is looked up in `categories` to build a ThingPickFragment or to return the category name. Next to that, ThingPickFragment.newInstance takes a route argument called `picRoute` but stores it under the "biRoute" key, and the caller passes BI_ROUTE. I am renaming it `biRoute` so the name matches what it carries. For the same reason, bindName's `categoriesBean` parameter becomes `childBean`, since it holds a ChildBean. The fully qualified CommonNavigator classes can become plain imports.

In the adapter, `position` is the name I want because it is the adapter contract's own term for that index. These are local renames only. The bundle keys, the `categories.get` lookups and the newInstance argument order all stay as they are, so no caller needs to change. No new test is needed. The existing paging behaviour, where each tab shows its category's name and child list, should work exactly as before.